The user repository does not line up with the rest of the networking layer. Every request method in it is declared to return a Sandwich wrapper type under an unclear name, `b_2`, instead of the library's public `ApiResponse`, which is what the service interface returns. The repository should expose `ApiResponse<BaseModle<…>>` throughout, so it matches the service and works with Sandwich's usual helpers such as `getOrNull` and `operator`. The login screen and the login tests both depend on this. The request bodies and the endpoints called must stay exactly as they are.

Right now `UserRepository` is a thin layer over `ApiService`. Each method builds a `HashMap` body and forwards it, or, for the no-argument fetches and `requestWithParams`, forwards the call directly. `getUserById` leaves out the `userId` key when the id is zero or below. `loginWithToken` uses a `HashMap<String, Any?>` so `verifyId` can be null. `searchUsers` and `getUserPage` send a page size of 10. Every return type is spelled `b_2<BaseModle<…>>`, imported from `com.skydoves.sandwich.b_2`. That name is unclear to me and is not the type the rest of the code works with.

The service interface declares `ApiResponse<BaseModle<…>>` for every endpoint: `getUserById`, `sendPhoneCode`, `verifyPhoneCode`, `bindPhone`, `registerByPhone`, `loginWithToken`, `loginByIdCard`, the fetch calls, `setFollowActive`, `verifyLoginCode`, `fetchAreas`, `saveFavourCodes`, `searchUsers` and `getUserPage`. The callers use Sandwich's extension functions on that type. The login test calls `getOrNull()` on the results of `sendPhoneCode`, `registerByPhone` and `loginWithToken`. `XsLoginCodeActivity` imports `operator` together with `ApiCallback`. All of that only works if the repository hands back `ApiResponse`, so the mismatch is in these signatures.

The fix I want is plain: import `com.skydoves.sandwich.ApiResponse` and use it as the return type of every method, including the multi-line signature on `getUserPage`. I considered two other options. The first is a type alias named `b_2` pointing at `ApiResponse`. It would compile, but it keeps a meaningless name in a public API and hides what callers actually get. The second is to unwrap the response inside the repository and return `BaseModle` directly. That would discard the success/error distinction that the activity's `operator`/`ApiCallback` handling relies on, and it would force changes in every caller. Keeping the Sandwich wrapper and just naming it correctly changes no behaviour.

The edge cases are about not disturbing the bodies while I touch these signatures. The `userId > 0` condition in `getUserById` must stay as it is. The nullable `verifyId` in `loginWithToken` has to keep matching the service's `HashMap<String, Any?>` parameter. The odd key mapping also stays unchanged: `verifyPhoneCode` sends the phone as `phoneValue` and the code as `redisId`, and `registerByPhone` sends the code as `phoneValue` and the password as `redisId`. The `cardType` of 1 in `loginByIdCard` and the `size` of 10 in the paging calls stay too. I am only changing types, so none of these should move, but I will keep an eye out while editing.

Other code still needs a look. Any view model, activity or helper that imports `com.skydoves.sandwich.b_2` or names that type explicitly needs the same replacement. Code that only uses type inference should compile unchanged. I also need to confirm that the Sandwich version on the classpath provides `getOrNull` and `operator` for `ApiResponse`.

A test should check that the repository's results can be used directly as `ApiResponse`. One check is to log in through `sendPhoneCode` and then `registerByPhone` with the backend's last code, reading `redisId` and the user through `getOrNull()`. Another is that `loginWithToken` with a null `verifyId` returns the same user id as the saved session. The UI flow should still produce "验证码已发送", then "验证码错误" for a wrong code, then "登录成功" and a logged-in session for the right one.